The hand-written view binding classes in app.binding look up their layouts and view ids through app.resources.LayoutIds and app.resources.ResourceIds, not through the R class the build generates for com.dalteria.tesna. Those helper holders can drift from the real resources. DatePickerLayoutBinding and its siblings should resolve the date picker layout and its dateWheelLayout, detailText, monthText and dayText ids straight from the generated resources. The doc comments should name the real resources too. Behaviour must not change: same inflation, same required views, same missing-view error.

DatePickerLayoutBinding inflates LayoutIds.datePickerLayout and then, inside the labeled missingId block, sets id to each of ResourceIds.dateWheelLayout, detailText, monthText and dayText in turn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null, so id names the missing view. The constants are indirections that mirror the generated resource ids. That lets the binding compile against a value that may not match what the layout actually declares. I want the code to reference com.dalteria.tesna.R directly, as generated binding code does, so a renamed or deleted id fails at compile time.

Within this class, I'll import R and drop the two app.resources imports. I'll inflate R.layout.date_picker_layout with the same parent and false arguments and keep the manual addView. Each lookup switches to R.id.dateWheelLayout, R.id.detailText, R.id.monthText and R.id.dayText. The lookup order, the break logic and the types stay as they are. One oddity survives: yearText is found by detailText, not by a yearText id, and ShapeLayoutBinding and StatsPanelBinding also look up detailText. I keep that mapping and only update the comment to cite R.id.detailText. The layout resource name is snake_case while the ids are camelCase. I should confirm that date_picker_layout is the actual file name the old constant pointed at.

The same edit applies across ShapeLayoutBinding, ImageItemBinding, StatsPanelBinding, ShapeTextPanelBinding and probably other bindings. After that, the app.resources holders probably have no users and need a look before removal. A test should inflate each binding and assert that all its views are non-null. It should also bind a root that lacks one id and check that the NullPointerException names that resource.